In the observation object detail list, rows sometimes show a note that belongs to a different item, especially after scrolling, because recycled rows keep the old note. Each row should show only its own note, or no note at all when it has none.

In the adapter's bind method, holder.detailObjectTv is always set, but holder.tvNoteObjectDetail is written only when a note is found. In the input branch, findByIdMapping can return null for a mapping id. The existing comment says that in that case the note view is left as it was. Since the holder is recycled, "as it was" means whatever the previous row bound, so a stale note with VISIBLE state leaks into rows that have no note. The history branch probably has the same gap when nothing in the loop matches.

The simplest fix is to reset the view at the top of binding: empty text and GONE, right after setting the name. The existing branches then only need to switch it on when a note exists. This is cheaper than adding an else to every lookup path, and it covers the history case and the no-match case too. I'll update the comment to say that a missing mapping row leaves the note hidden. A test should bind a holder with a note, then rebind it to an item whose mapping lookup returns null, and check that the note view is GONE with empty text.